The gear-status check in BaseIxteto20AccessoryManager is hard to read because its local names are vague or oddly cased, such as a lowercase-flag list and a boolean just called "check". Rename them so the check's intent is clear at a glance, with no change in behaviour.

Right now isValid takes bean.validFlag, returns false if it is null, returns false if the list has fewer than 4 entries, and returns false if any of the first four entries is not ThrowingGearValidEnum.VALID. The logic is correct, but the names hide it. "validflag" is a list yet reads as a single flag, with inconsistent casing. "check" doesn't say whether true means pass or fail, and here true means failure.

I only want to rename: validFlags for the list and anyInvalid for the result of the any call, since that says exactly what true means. I'll leave the conditions, the subList(0, 4) bounds and the early returns as they are, and won't fold them into one expression, so the change stays easy to review. The locals live only inside this function, so nothing else needs updating. Existing tests should pass unchanged. A test covering null, a short list, one invalid flag among the first four, and extra trailing flags would confirm behaviour is preserved.